The dialog base class and the fragments that observe view-model events call one-letter methods on the event fields: `l(...)` to subscribe an observer and `p(...)` to unsubscribe it. Nobody reading the code can tell what these calls do without opening the event class. The observation code should use the familiar, descriptive names `observe` and `removeObserver` throughout, so the subscription and cleanup logic reads clearly. Runtime behaviour must stay exactly the same: same observers, same lifecycle owners, same removals.

In `onViewCreated`, the dialog base class attaches `DialogObserver` instances to `progressEvent`, `expandEvent`, `dismissEvent`, `errorEvent`, `messageEvent` and `notAvailableEvent`, all bound to `getViewLifecycleOwner()`. It saves the expand and dismiss observers in fields. `onDestroyView` then detaches only those two. Every one of these calls goes through the unclear methods `l` and `p`. From how they are used, with an owner plus an observer for one and an observer alone for the other, they are probably the LiveData-style observe and remove-observer operations.

I will rename at the call sites to `observe` and `removeObserver`, which are the names readers of this kind of code expect. I will not wrap the calls in a local helper, because that would just be another layer of naming to learn. The event type itself has to expose these names, and every other caller has to move in step. That includes `CommonBaseFragmentMVVM`, `CasinoFragment`, `AviatorFragment`, `TransferChipsFragment`, `IdentificationNumberFragment`, and whatever else still uses the short names. A single stray `l(` or `p(` should fail to compile, which makes the sweep easy to check. Arguments, owners and observer indices stay exactly as they are. So do the existing comments about which observers `onDestroyView` removes.

`progressEvent` is subscribed twice in this dialog, with indices 0 and 6, before this change and after it. The rename does not touch that, and it probably deserves its own look. For testing, the project should build cleanly. An instrumented or Robolectric test should show three things for the dialog: an event posted on each field reaches its `DialogObserver`, events stop reaching the expand and dismiss observers after the view is destroyed, and the rest still follow the view lifecycle.